GoodsEvaluateActivity marks the permissions and grantResults parameters of onRequestPermissionsResult with an annotation imported from a bare `annotation.NonNullParam` package. That is not the standard AndroidX nullability annotation. The activity should use the AndroidX annotation, consistent with the framework override and with the rest of the codebase being tidied the same way.

Today the activity imports `annotation.NonNullParam` and puts it on both array parameters of its onRequestPermissionsResult override. The package and name are unclear and non-standard. The superclass signature, and tooling like lint and the IDE, expect `androidx.annotation.NonNull`. Other files in this sweep also move from similarly odd annotations and helpers to the AndroidX equivalents, so this file should follow the same convention instead of keeping a private alias.

The fix is to swap the import for `androidx.annotation.NonNull` and annotate both parameters with it. The override's behaviour stays exactly the same: it still calls super and then handles request code 100. Elsewhere in the visible code, AddMuteMembersActivity also refers to `annotation.NonNullParam`. I should still check whether that annotation class is used anywhere else before removing it. No runtime test is needed, only a clean compile and lint showing the override matches the framework's annotated signature.